The domain join-info list has several display bugs. When a member is removed while a search keyword is active, clearing the search brings that member back. Recycled rows can show the verified text left over from an earlier row. If loading the list fails, the progress bar keeps spinning and the pull-to-refresh state never ends. The list also does not always redraw after its data is reset. Removed members should stay removed, each row should show only its own data, and a failed load should finish as cleanly as a successful one.

In this fragment the rows live in two lists. originalData holds everything loaded. filteredData is what the adapter draws. When no keyword is active, filteredData is assigned the same list object as originalData. When a keyword is active, the keyword filter builds a fresh list with Lists.newArrayList over a Collections2.filter of originalData. removeMember only walks filteredData. Without a filter, that also edits originalData, because the two names share one object. With a filter, the removal touches only the copy, so clearing the search rebuilds the view from an originalData that still has the member. That is the "removed member comes back" bug.

The fix I want is for removeMember to delete matching uids from originalData first, then from filteredData. I walk originalData backwards from size() - 1 to 0, so removing an element cannot skip its neighbour. When the two names point at the same list, the first pass already empties it of the uid and the second pass finds nothing. When they are separate lists, both get cleaned. I considered rebuilding filteredData from originalData after the removal instead. That would need the current keyword, which removeMember does not have, so editing both lists directly is simpler. The doc comment on removeMember and the comment in the keyword filter both need to say that removal now reaches originalData.

In the adapter's getView, the text of verified is set inside branches on joinData.entryType. A branch that sets nothing leaves whatever a recycled row showed last time. Clearing verified with an empty string before the entryType checks makes every binding start from a blank state. That is cheaper and less fragile than adding an else to every branch. The rows whose branch does set text are unaffected, because their setText runs after the clear.

The load task's doInBackground returns null when the RestResult is not a success. onPostExecute currently handles only the success path. That path stops smoothProgressBar with progressiveStop, sets it to GONE, then calls sortResult and setJoinData, which is the call that also ends pull-to-refresh. On failure, none of that runs, so the bar keeps animating and the refresh spinner never finishes. I will add an else branch, guarded by getActivity() != null so a detached fragment is left alone. It stops and hides the bar the same way and calls setJoinData without sortResult. The existing rows stay as they are, and only the refresh state ends. The comments in doInBackground and on the progress bar need to change so they no longer claim the bar keeps running after a failure.

The method that resets filteredData to originalData only swaps the reference. The adapter is not told, so the list can keep drawing stale rows until something else triggers a redraw. I will call notifyDataChanged() right after that assignment. That helper still needs a look to confirm it exists in this class and does what its name suggests.

For tests, I want to pin down four things. First, remove a member while a keyword filter is active, clear the filter, and check that the member is absent. Second, bind a row whose entryType yields verified text, then rebind the same view for an entry whose branch sets nothing, and check that verified is empty. Third, force the request to fail and check that smoothProgressBar is GONE and the refresh state has ended, with the old rows still present. Fourth, remove a uid when no filter is active and check that it is gone from the single shared list.